When a booking is cancelled, the rental tab does not catch up. If the booking the home is showing as its card is cancelled, the card stays with its "Cancel booking" button when it should go back to the car search. If a booking is cancelled from the upcoming bookings list, the list still shows it. The booking card's day count is also wrong: it shows the searched period's days instead of the booking's own. After a cancel, both screens should read their data again, and the card should show the right number of days.

Today `onBackStackChanged` clears the cached rental and invalidates `bookingsFetcher` in one case only: when the home's saved state carries "BookingExtendedCalendarResult". The cancel dialog's view model, once the server accepts, calls `navigateToCancelRoute()` and hands nothing back. So nothing tells the home or the upcoming list that a booking is gone. I'll have `cancelBooking` pop the dialog's route and leave the booking id on the home entry under "BookingCancelledResult".

On the home, I remove that key and refetch only if the id matches the rental in the cached `CurrentRideResponse`. A booking cancelled from the list that isn't the home's card shouldn't throw away the home's rental. I remove both keys every time, including the cancelled one when the extension key is also present, so no stale result fires later. The cast and the null-safe chain make a cache that is empty or holds another response type count as no match. The upcoming list watches the same key through a state flow on the home entry and invalidates its own fetch. Because the key is removed on the home, that depends on ordering, and I still need to check that the list sees the value first.

The card is built with `duration`, which is derived from the searched `rentalDates`. So a booking opened from the list shows the search's day count. I'll pull that computation out into a `days(dates)` function on the view model, keep `duration` as a state flow built from it, and let `RentalContent` pick which to use. When there is a booking success it uses `duration`; while quoting it uses `days(dates)`. I'll still confirm `duration` then follows the booking's own period.

The test books two days and cancels the later one from the list. It checks the server reports CANCELLED and that one entry remains. It opens the other booking and asserts "1 days". Then it cancels from the card and expects "Search cars" with no "Cancel booking".